The succession code result carries no code, so a game that queries the player's succession code cannot show it: today the test has to call queryAccountCode to learn it. Changing the succession code's password is also unchecked end to end. Querying should hand back the code itself. Changing the password should need no old password, and afterwards only the new password should log the same user in.

Today successionCodeLogin signs in, creates the succession code with "Pass1234" and checks only that querySuccessionCode succeeds. SuccessionCodeResult holds just gsdkError, so the test reaches for queryAccountCode and reads AccountCodeResult.accountCode to get the code. That reliance on a second API is the gap. The succession code is the account code, but a game using the succession-code API should not need the account-code call to show it. So SuccessionCodeResult gets a successionCode field, filled on success and printed in toString. I need to confirm that the create, query and change paths in the succession-code code populate it, probably from the account code they already fetch.

The test then takes the code from the query result and asserts it is not null. Next it calls changeSuccessionCode(activity, "Wxyz5678", ...), which passes no old password, and asserts that call succeeds. It clears the logged-in user with setTTUserInfo(null) and logs in with loginNoUIWithSuccessionCode using the queried code and "Wxyz5678". Finally it checks that the userId matches the one from signIn. This pins down three things: the query returns the code, the change replaces the password, and the code stays the same so the same user comes back. A stronger test could also assert that "Pass1234" now fails. I am leaving that out for now, and I still need to check whether the server stub rejects the old password.